The club list screen, ClubFragmentDetailB, still has full server addresses written out inline for its "all clubs" and "my clubs" requests. Other screens carry similar literals that point at different hosts. The app's network calls are inconsistent, and changing the backend means hunting through many files. These requests should resolve their endpoints from one shared place so every screen talks to the same server.

ClubFragmentDetailB makes two POST requests through ahttp.send. One fetches the paged club list and one fetches the user's own clubs. Each is sent with appToken, pageModel.pageSize and pageModel.pageIndex, and each has its full address hard-coded as a string literal. Sibling screens such as ClubFragmentDetail, ClubFragment and QKactFragmentDetail call the same usergetClubList and usergetMyClubs paths, but their literals name other hosts. That drift is the real problem. Each file can quietly target a different server, and a backend move would need edits in many places.

The fix is to point both calls at the shared constants in com.obmemex.qkcar.util.QKUrl: GetClubAddress for the club list and GetMyClubAddress for my clubs. I am not adding a per-file constant or base-URL helper, because that would only spread the duplication around again. The request parameters and callbacks stay as they are. Only the URL argument and one import change. The same swap is going into the other screens, and their endpoints use the same constants. I should still confirm that QKUrl's values keep the exact path names and the intended scheme, because some old literals used http and others https. A test should check that both requests in this fragment go to the QKUrl addresses with the same body parameters as before.